Game start times are stored as HHmm integers with no leading zeros and padded to four digits before display. Every screen that shows them (common list, odds list, record screen, chat room, main screen) still carries old branches for three-digit and one-digit strings. These branches can no longer run, and they muddle the parsing logic. The conversion should rest only on the four-digit form, with the displayed times unchanged.

In this adapter the game time string is turned into hour and minute parts in two places: once for the calendar comparison (hourStr, minStr, hourInt, minInt) and once for the opentimeInGL label (openHourStr, openMinStr). Both still check for length 3, 4 or 1. The comment above the first block says getGameTime is padded to four digits, so 905 already arrives as "0905" and 0 as "0000". Padding never yields three or one characters, so those branches are dead. They also hide that the four-digit path already produces the leading "0" and the "00:00" case. I'll keep only the length == 4 branch and leave its substring and Integer.valueOf logic as it is, because it already handles 0905, 0045 and 0000. The same dead branches exist in MainActivity, RecordActivity, OddsRecyclerAdapter and ChatGameActivity, and I'll remove them there too so every screen parses times one way. I still need to confirm that each gameTimeStr really comes from a "%04d" format at each site and not from a raw String.valueOf.

A value of 10000 or more still produces a longer string that matches no branch, just as it does today, so the variables keep whatever they held before. A test should pin 905 to 09:05, 45 to 00:45, 0 to 00:00 and 1830 to 18:30, for both the label and the computed hourInt and minInt.